The logging facade is still named Logger2, a meaningless name that gives readers no hint of what it wraps or why it exists. It should carry a descriptive name that makes clear it is the Android logging wrapper. Every call site across the codebase, including ExternalSharePlugin's mimetype warnings and error path, should use that name consistently.

ExternalSharePlugin calls Logger2.warn with the "ExternalSharePlugin" tag and the "Unsupported mimetype {%s}" message when a share event carries a mimetype it does not handle. This happens in two places. At the end of the method it calls Logger2.error with the accumulated message, which the comment says is reached only for a null mimetype. The behavior is fine; the issue is the name Logger2, which tells nothing about the class. I am renaming the class to AndroidLogger rather than adding a new alias next to it. An alias would leave two names for the same facade, and call sites would keep drifting between them.

Because this is a rename, every caller has to move together or the build breaks. That includes the import in ApiResultParcelableCreator and callers of warn, error, logf, log, logError, logException, errorFormat and logFormatted in other classes. Files in the same package as ExternalSharePlugin need no import change, but I should check that nothing still references Logger2, probably with a project-wide search. Tags, format strings and arguments stay exactly as they are. Any logging tests should still pass unchanged, apart from references to the class name.